When creating a group chat fails, CreateGroupFragment handles the retry reset through an anonymous subclass of the request listener. Every place that creates a group should get this reset by default. A failed request should always let the user tap create again, without each caller having to remember to override error handling.

Today CreateGroupFragment starts a CreateGroupRequestListener as an anonymous subclass. It overrides onErrorResponse, calls super, and clears the fragment's initialized flag so a later tap on create can fire a new request. That reset belongs to the listener's contract, not to this one call site. Keeping it inline couples the fragment to the Volley error type and leaves any other creator of the listener without the reset. I'll move the override into CreateGroupRequestListener itself, so it sets fragment.initialized = false after super.onErrorResponse. The fragment then just instantiates the listener and calls start, and its VolleyError import goes away.

The listener needs write access to initialized. I still need to check that it is visible from the listener's package and that the listener's fragment field is typed so that it exposes the flag. Tests should show that a failed request resets initialized and still runs the base error handling, such as dismissing the spinner. They should also show that a success still navigates to the chat thread.